The helper in PaintUtils that stitches several views into one shareable bitmap is hard to read. Its locals are called bitmap1, bitmap2 and bitmap3, and a boolean named batch actually means "the picture section is visible". Anyone changing how the pieces are sized, stacked or recycled has to keep looking up which view each bitmap came from. Please give these variables names that say what they hold and when the picture part is included. The output image, its size, the drawing order and the recycling must stay exactly as they are. This is readability only.

The method builds one bitmap from up to three view captures. The first comes from llTmcontent when scrollView is visible, and from rlTmContent otherwise. The second comes from addPicImage. The third comes from llRightGz. The picture capture only takes part when dtqLlJdDa is visible. In that case its width enters the max and its height is added to the total. The pieces are drawn top to bottom, with the last one offset by the first one's height plus, optionally, the picture's height. All sources are then recycled, with a null check only on the picture bitmap, and the composed result is returned. The logic holds together. The trouble is the names. bitmap1, bitmap2 and bitmap3 carry no meaning, and batch suggests some batch mode when it really tracks whether the picture row is shown.

I'll rename only local variables. batch becomes withPic. bitmap1 becomes contentBitmap, since it is the scrolled or fixed content area. bitmap2 becomes picBitmap, taken from addPicImage. bitmap3 becomes gaoziBitmap, named after the llRightGz view it is captured from. I could also pull the capture-and-compose steps into a helper, or build a list of bitmaps and loop over it to sum heights and draw. Either would change the structure and risk shifting offsets or the recycle order, so I'll keep the code shape identical. The log message text "bitmap1 >>" stays as it is, because it is a string and not an identifier. Only the values it concatenates get the new names.

Edge cases worth guarding are the ones the renaming must not disturb. The picture bitmap is still captured and recycled whether or not withPic is true. Width and height still include it only when withPic holds. The y offset for the last piece still uses the conditional expression on withPic. The existing comment about recycling, that getViewBitmap must hand out bitmaps nobody else uses, still applies and stays attached to the same statements. Because every renamed identifier is a local, nothing outside this method should need updating. The same tidy-up of vague local names is happening in a few other utility and dialog classes, such as AppUtils, BackgroundEditDialog and ShareDialog. Each of those is self-contained.

A test should show that behaviour is unchanged in both visibility states. With dtqLlJdDa visible, the result's width should be the max of all three source widths and its height the sum of all three heights. The last piece should be drawn below the content and picture pieces. With dtqLlJdDa hidden, the picture should be excluded from both dimensions and from the offset. Switching scrollView visibility should still select llTmcontent or rlTmContent as the content source.

Since this is a pure rename, compiling it and comparing the output image before and after in those two or three configurations is enough confidence. No change in captured pixels is expected.